The sticker tool panel no longer builds against the current editor API. It still refers to types and calls that are unclear or gone: a fragment transaction class with one-letter methods, generic panel item classes, a metadata item with the old accessor, an old state handler, and renamed layer, canvas and menu calls. The panel should compile and behave as it does today on the current API: restore the category, switch between list and fragment categories, apply, replace and import stickers, and refresh the category list when items are added.

Today the panel mixes the editor's state classes with references whose meaning is unclear: a transaction type named a_2 with methods like n, m, k, o, g, h and i, fields such as l0 on a dialog fragment, expandView.c(), stickerList.i0(0), and runnables built from numeric codes like DispatchRunnable(18, this) and TaskRunnable(16, this). Categories are told apart as PanelItem and PanelItemGeneric, stickers as StickerItem and MetadataStickerItem, and the custom category fragment is typed as StickerSelectionUpdater, which is really a posted Runnable. None of this matches the API the rest of the module now uses, as the sticker importer's switch to ImageStickerItem, FilterItem and getSettingsModel shows.

The fix is to move every call to the named API and keep each step's meaning. Fragment work goes through beginTransaction() and remove, add, show and the matching commit. I keep the commit kinds apart on purpose: the tag-based cleanup uses commitNowAllowingStateLoss so fragments are gone at once, the category fragment cleanup uses a plain commit, and adding or showing a category fragment uses commitAllowingStateLoss so a late click cannot throw. The numbered runnables that only expanded the overlay become lambdas calling expandView.expand(), and collapsing uses collapse(). Metadata dialogs attach the observer through lifecycle.addObserver.

For the types, categories become CategoryItem for list-backed ones and CustomStickerCategoryItem for fragment-backed ones, and the fragment type becomes CustomStickersFragment, whose onPanelDetach is still called before removal. Layer calls move to activeLayer, setActiveLayer and deselectLayer. Whether a new sticker stays selected now depends on canvasSettings.autoSelectSprites, and otherwise the tool is left with leaveTool(false). I considered keeping the delegated-property trick for clearing colors, but plain solidColor and colorizeColor setters are clearer. The flagAsDirty and notifyPropertyChanged calls stay, so both SOLID_COLOR and COLORIZE_COLOR listeners still fire.

There are edge cases. The NO_OPTIONS check now casts to ImageAsset. An asset of another kind yields null, so its colors are left alone, which matches the intent. Category restore uses dataList.getOrNull, so a stale selectedCategory past the end gives null and nothing is selected, where itemAt's behavior was unclear. The scan still stops at itemCount. Uploaded images become ImageAsset with ImageAsset.KIND and are registered via addAssets(asset) before being applied on the main thread, as the importer already does. The selected position is stored with indexOf.

Other pieces change with this. StickerSelectionUpdater now checks uiState.selectedCategory and selects and scrolls categoryList, so it is the right runnable for onItemAdded. The range case uses StickerFrameUpdateRunnable(this, i, i1), which refreshes the selected position if it lies in the half-open range and reselects. Both read uiState and categoryAdapter, and StickerSelectionUpdater also reads categoryList, so those fields must stay reachable. The enter animation now adds two ViewLayerAnimatorListener instances, one for the category list and one for the expand view, because the new listener takes a single view. History settings become a getHistorySettings() function. Any subclass overriding the old property or the renamed members probably needs a look.

A test should pin down several things. Restoring with a stored index on a non-category item selects the first CategoryItem or CustomStickerCategoryItem. An out-of-range index selects nothing. A CategoryItem click fills the sticker adapter, stores its index and shows the list. A custom category click reuses an existing fragment by tag and removes the others. Replacing a sticker with a NO_OPTIONS ImageAsset zeroes both colors and emits both events. onItemAdded and onItemsAdded reselect only when the stored category still matches or falls in range.